Cache expiry values passed to RoboSpice requests are raw numbers like -1L and 60000L, scattered across fragments. Readers must decode what each means, and it is easy to mistype one. Express these durations in a self-explanatory form so the caching intent is obvious at each call site.

In NewsFragment, loadNewsCategories calls spiceManager.execute with forceReload ? -1L : 60000L as the cache expiry. A forced reload passes -1, which RoboSpice treats as "cached copy expired," so the request goes to the network. Otherwise a cached result up to a minute old is reused. The same pattern repeats in other fragments. One place, NewsEntryActivity, already uses DurationInMillis.ONE_HOUR, so the library's named constants are the obvious choice over defining our own in CacheUtils. I'll import DurationInMillis and use ALWAYS_EXPIRED and ONE_MINUTE. This assumes they equal -1 and 60000, which is worth confirming in the library so behaviour doesn't shift.

The same swap applies to NewsCategoryFragment, including its paged loadMore. It also applies to YouTubeFragment and WallpapersFragment, whose one-hour value becomes ONE_HOUR. Comments that quote raw milliseconds need updating too. No behaviour should change. A test, if any, would check that a forced load bypasses the cache and an unforced one within a minute reuses it.